In the game tests, the `lastRiddleWins` test builds its activity by hand and registers it in the started list separately, instead of going through the shared start path. Because the two paths can drift apart, every launched activity should be tracked the same way. Tests that need the activity controller itself should still get it.

Right now `start(Intent)` builds a `MainActivity` through Robolectric, calls setup, adds the activity to `started`, and returns only the activity. `lastRiddleWins` needs the `ActivityController`, so it cannot use `start`. Instead it calls `Robolectric.buildActivity(MainActivity.class)` with no intent and then adds the activity to `started` itself. That repeats the bookkeeping. If a test copies this pattern and forgets the add, whatever relies on `started` (probably teardown) will miss that activity.

My plan is a small private helper that returns the controller and also does the registration. `start(Intent)` then becomes a thin wrapper that calls `.get()` on the controller. `lastRiddleWins` calls the helper with an explicit `Intent` built from `RuntimeEnvironment.getApplication()` and `MainActivity.class`. I pass an intent because the helper takes one, unlike the no-intent `buildActivity` call in use today. I still need to confirm that this gives the same default launch as before. The assertions in the test stay as they are, since it should still check that typing "LIGHT" starts `WinPage`.